The actor flag bits are named after their numeric values (FLAG_256, FLAG_2048 and so on), and many checks in the actor update, its initialisation and the world code test raw literals such as 2048, 0x20000 or 262144. Two handlers have names that suggest the wrong behaviour: the "switch" one actually sends the hero to another scene, and the "open chest" one handles an exit that needs a key press. Anyone reading or changing actor behaviour has to decode bits by hand. The flags and handlers should carry names that say what they mean. Behaviour must not change.

Today the flags word on each actor decides its role. In the update path, after dispatchTouchEvents, an else-if chain tests 2048, 0x20000, 4096, 8192, 0x8000, 0x10000, 0x80000 and 0x100000 and calls updatePatrol, collectItem, openChest, selectMap, triggerNpc, pushNeighbor, activateSwitch or tryOpenChest. initFromFlags tests 0x20, 0x800, 0x1000 and 0x4000. The constants that exist are named by value (FLAG_64, FLAG_256, FLAG_131072), so even where a constant is used it says nothing. The low private bits FLAG_ONE through FLAG_EIGHT feed flipX, flipY, interactive and active when the actor is read from the stream. The comment there already spells out their meaning. The patrol reactivation compares idleTicks to a literal 300, even though WAIT_TICKS holds the same value.

The meanings can be read from what each bit does. Bit 11 drives updatePatrol and carries the comment 巡逻怪, so it marks a patroller. Bit 12 is the chest (宝箱): openChest, chestStates, and effects built from params in GameWorld. Bit 13 is map selection, bit 14 is the dialog actor, and bit 15 is the NPC to ask. Bit 17 is collection (采集判定). Bit 5 registers the actor in slotSprites with speed 8, and GameWorld puts it on layer 1, so it is a party member. Bit 8 gates touch events between actors (允许碰撞), so it means collide. Bits 6 and 7 mirror loopAnim and mirrored. activateSwitch reads a scene id and entry coordinates from params when the hero touches it, so it is really an exit (脚下检测实体). tryOpenChest opens dialog 3 and waits for a key, so it is probably a locked exit. Bit 16 calls pushNeighbor, which suggests a pressure plate. Bit 18 is read in initTriggers as a set-bit and variable slot, probably a variable-driven animation. Those last two names are my best reading and may need a second look.

I'll rename the constants in place and keep every value as it is. The other route would be an enum or a separate flags class. That would change the type of a public int field that GameWorld masks directly, and it would touch far more code for no behavioural gain. I'll also rename the two methods, because their current names mislead more than the constants do. FLAG_512, FLAG_1024 and FLAG_EIGHT_ALT keep their names because I can't tell what they mean.

Each new name must resolve to exactly the literal it replaces: 0x20 is 1<<5, 0x800 and 2048 are 1<<11, 0x20000 and 131072 are 1<<17, and 0x80000 is 1<<19. The order of the else-if chain must stay the same. An actor with several role bits then still takes the first match: patrol before collect before chest. The WAIT_TICKS swap keeps the >= comparison and the params[0] == 1 condition.

The public constants and the two public methods are visible outside this class, so every caller has to follow. GameWorld has raw 2048, 32, 4096, 262144 and 131072 tests in its spawn, layering, script cases 74 and the one after it, on-screen culling, initTriggers and the collect list. Those should switch to the named constants too. Any other reference to the old names or to activateSwitch and tryOpenChest elsewhere in the project still needs a search.

A test should check that each renamed constant keeps its old integer value. It should also check that, for a sprite with each single role bit, update calls the same handler as before. For a sprite with combined bits, the dispatch precedence must be unchanged. Touch events for FLAG_COLLIDE actors should still fire from both sides of a colliding pair.